The signed-out redirect test covers only the credit screens: the detail view, the approval queue and the history list. The main screen is not covered, so a regression there, where a signed-out user stays on the main screen instead of being sent to sign-in, would go unnoticed. Coverage should include the main screen.

Right now the test loops over CreditLogDetailActivity, CreditLogsToApproveActivity and CreditLogsHistoryActivity. For each one it builds the activity with Robolectric, runs setup, and asserts two things: that the activity is finishing, and that the intent it started targets LoginActivity. MainActivity is the entry point a signed-out user is most likely to hit, yet nothing checks it. Since the change touches only this test file, MainActivity probably already redirects signed-out users, and the gap is in coverage rather than behaviour. I still need to confirm that MainActivity finishes and starts the login screen the same way the credit screens do, or the shared assertions will not apply to it.

The simplest fix is to add MainActivity to the same loop instead of writing a separate test. That keeps one definition of what landing on sign-in means for every guarded screen. The test name should also change so it covers the main screen as well as the credit screens. With four entries the list no longer reads well inline, so I will pull it into a local `screens` value before the loop.